Colour code that applies transparency calls `UIUtil` helpers with unclear one-letter names, `b` and `c`. Readers of band drawing or position defaults cannot tell what these calls do without opening `UIUtil`. One clearly named way to "give this colour this alpha" should be used everywhere, with no change to what gets drawn.

In `Band`'s drawing code, the band fill, the horizontal line and the price label background all pass their colour through `UIUtil.b(colour, owner.alpha)`. The label background is first forced to black when it is null or near-white. In the position settings defaults, stop and target fills use `UIUtil.c(colour, 100)`. Both calls take a colour and an alpha value and are probably meant to return that colour with the given transparency, but the names hide this. I want a single descriptive helper, `withAlpha`, and every call site switched to it. Keeping two differently named helpers that do the same job is the confusion I am trying to remove.

First I still need to confirm that `b` and `c` really behave the same. That means checking how each treats its alpha argument and what it does with a null colour. I also need to find their other callers across the project and decide whether the old names are removed or kept as delegating aliases. The null check before the label colour stays in place, so `withAlpha` never receives null there. A unit test should check that `withAlpha` keeps the red, green and blue of its input and sets alpha exactly to the given value. It should also check that the result matches what the old helpers returned, so nothing drawn changes.